ActionConsumer2 no longer compiles because three of its imports point at types that have moved to other packages. ParserContext, the extraction exception and CodecParser now live elsewhere. The file needs to build again against the reorganized packages, with no change in how it behaves.

ActionConsumer2 currently imports ParserContext from `collect`, ExtractException from `error`, and CodecParser from `media`. Other consumers in this set are already being moved to the new layout. ActionConsumer now takes ParserContext where it used ItemParser, and imports ParseException from `extraction`. So ActionConsumer2 breaks once the old packages go away. The fix is to point it at `collector.ParserContext`, `extraction.ExtractionException` and `extractor.CodecParser`. The multi-catch that swallows extraction and IO failures while collecting audio streams also has to use the new exception name.

I am only repointing imports, not adding adapters or keeping the old names as aliases. The rest of the codebase is consolidating, and two names for the same type would confuse things. One thing still needs a look. ExtractionException must still not be a subtype of IOException, or the multi-catch stops compiling. A compile check plus a run of the audio-stream path should confirm that behaviour is unchanged.